Opening a compiled AndroidManifest.xml, such as one pulled out of an APK, in the text viewer should show it as readable XML rather than raw binary. The output should be indented one space per level of nesting and give each element its own opening and closing tag. Attribute names should carry their namespace prefix, and text content should sit on its own indented line. Users inspecting app packages need to read manifests directly in the file manager. The behaviour also needs a test that pins down the exact rendering.

The existing TextViewerTest covers plain text in various charsets and editing hand-off. Nothing exercises a binary XML manifest, so how the viewer presents one is unverified. I want a test built from a real compiled manifest rather than a hand-crafted byte array. Hand-written chunks would only prove the decoder agrees with my own idea of the format. So the test writes a small source manifest into a "tiny" directory and runs aapt package against the framework-res.apk under /usr/share/android-framework-res. It then extracts AndroidManifest.xml from the resulting zip with ZipFile and opens that file through the usual view helper.

The expected shape needs care. aapt injects attributes of its own, probably platform build version ones, into the root element. Their values depend on the toolchain, so the first line should only be checked loosely. It must start with the manifest tag and the android xmlns declaration and contain package="org.example.tiny". Everything after it can be compared exactly.

The source includes a self-closed activity element. The rendering comes out as an explicit open and close pair, because the binary format keeps separate start and end chunks and the output follows them. The text node "Some text" also gets its own line, one level deeper than its element. Indentation is one space per level. Attribute values like ".Main" must come through verbatim as strings rather than as resolved references. The test depends on aapt being on the path. A failed aapt run should fail loudly on its exit code rather than produce a confusing viewer assertion, and inheritIO keeps aapt's diagnostics visible.